Reporting a topic does not work. When a user opens the report dialog, types a reason and confirms, the report that gets sent carries only blank default values. It should say which topic was reported and include the reason the user typed, so that moderators can act on it.

At present `ReportConfirmListener.onClick` builds a fresh `PageBeanReport`, leaves every field at its default, and passes it to `sendReportService` through a `CommonPresenter` with flag 4612. In `showReportDialog` on the adapter, the dialog is given an anonymous `new EditText(mContext)`, so nothing holds a reference to the text the user types. The listener also ignores which row it was opened from, even though it has `owner`. I will keep the dialog's `EditText` in an adapter field, `reportEdit`. That field is assigned on every `showReportDialog` call, so it always points at the dialog currently shown. In the listener I will fill `topicId` from `owner.topics.get(owner.position).getId()` and `content` from that field.

Reading `owner.position` relies on the adapter having set it when the menu opened. I should check that, and also check that the list cannot shrink between opening the dialog and confirming. An empty reason is still sent as is. A test should confirm that the report sent carries the clicked row's topic id and the exact typed text.